In SjdjActivity, some local names don't say what they hold. The JSONException in the submit callback is called `e1`, and the flag that `validate()` returns is called `back`. Other screens are getting the same naming cleanup, so this one should match: a plain exception name and a flag name that reads as "is the form valid". Behaviour must stay exactly as it is.

Right now `validate()` starts a boolean `back` at true. It then checks the event scale, dispute level, intensity, warning level and case assessment text views in order. The first empty one shows its toast and sets `back` to false, and the method returns that flag. The name `back` sounds like navigation, not validity, so a reader has to trace the method to learn what true means. The callback's catch names its exception `e1`, though there is no `e` in that block for it to clash with. I'm renaming the flag to `isValidate`, which matches the "validate" naming, and the exception to `e`. The same kind of cleanup is going into ForgetPasswordUI, RegisterActivity and PersonInfo.

I'm keeping the shape of the method as it is. I could rewrite it with early returns, but that would be more than a rename, and I want this to be a purely mechanical change. The else-if chain still shows only the first missing field's toast. The stack trace printing and the `return null` in the callback stay as they are. There is no logic change, so I only need to confirm that it compiles and that the submit path still blocks on an empty field and finishes on `succ`.